When I open a visit's details while offline, the "Before you visit" or "After care instructions" section can show instructions that belong to a different visit, namely whichever one I viewed last. Each visit should only ever show its own stored instructions, or none if there are none for it. Showing another visit's preparation advice is misleading to patients.

In AppointmentDetailsActivity, the instruction section is filled from a Realm query on TreatmentInstruction filtered only by type, POST for completed visits and PRE for everything except completed and cancelled ones, and then it takes findFirst. The comment explains the assumption: there is no constId filter because AppointmentDetailTask clears the table before each fetch. That holds only when a fetch happens. Offline, the table still holds whatever the last fetched visit left behind, and the screen shows it under the wrong visit. The fix is to add equalTo("constId", constId) to both queries and to reword the comment so it no longer relies on the clearing. The alternative is to clear the table when a fetch fails, but that would leave other code paths relying on ordering again. It would also discard a visit's own cached instructions, which are still valid offline. I still need to check that TreatmentInstruction rows actually store constId when AppointmentDetailTask saves them.

For the test, I'd book a physiotherapy visit and open it, then book and open a consult that has distinct pre-treatment text. Then I'd cut connectivity by setting a null active network info on the shadow ConnectivityManager and reopen the physiotherapy visit. Once its ID and title render, the consult's "Bring earlier prescriptions" text must be absent.